Tapping an article row should hand the click to observers as a one-time event carrying code 64, the alarm data and the item id. Today the listener depends on an unclear lifecycle type with an unnamed method, so its behaviour is hard to read and maintain. It should use the standard AndroidX mutable live data instead.

At present ArticleClickListener keeps a field of type androidx.lifecycle.d0_2. On click it calls i() on that field with a SingleUseEvent wrapping ClickData(64, data, id), and does nothing when the field is null. What d0_2 and i() really do is unclear from the names. The same type runs through NotificationClickListener and through the bind signature of BindingViewHolder and AlarmViewBinder. So I am switching all of them to MutableLiveData together, and callers that build these listeners or call bind probably need the same type change.

For the emit I use postValue, which works from any thread. setValue would deliver right away but only on the main thread. One edge case matters: if two posts happen before dispatch, only the last value reaches observers. The null guard stays as it is. A test should check that one click delivers one SingleUseEvent with code 64 and the same data and id, and that a null liveData does not throw.